Paints across the UI code are constructed with a bare numeric flag, `new Paint(1)`. Readers can only tell it means anti-aliasing from the scattered comments next to it. The wanted outcome is that every such construction states its intent by name, so the code explains itself. Rendering should stay exactly as it is now.

In CloseButton the fill, ring, cross and arc paints are each built with `new Paint(1)`. A comment above them explains that 1 is Paint.ANTI_ALIAS_FLAG. The same literal appears in many other views and helpers, including textPaint in UiUtilsKt, RoundedCardView, ColorBarView, LyricOverlayView and BackdropView, sometimes with a similar comment. Writing Paint.ANTI_ALIAS_FLAG instead of 1 gives the same value and the same behaviour, and the code no longer depends on the comment. I'd rather not add a shared factory helper. The stroke, cap and colour setup differs for each paint, so a helper adds indirection without much gain.

The other files need the same mechanical swap. In LyricOverlayView I leave `UiUtils.createPaint(1, ...)` alone for now, because I'd need to check what that first argument means before renaming it. The comments that explain the literal become redundant and could be trimmed later. There is nothing new to test. Existing rendering or screenshot tests should simply keep passing.